The vector fragments name their shared list adapter with a Hungarian-style prefix, `mAdapter`. This clashes with the naming used elsewhere in the Kotlin code and makes subclasses noisier to read. I want the field to use a plain name, with every fragment that touches it updated, and no change in behaviour.

VectorBaseFragment declares `lateinit var mAdapter: VectorAdapter` and creates it in onCreate, then copies `tabPage` onto it. SubscribePromoteFragment reads the inherited field in onViewCreated: it attaches it to the recycler view and assigns a freshly built TabPage to it. I'm renaming the field to `adapter` in the base class and in this subclass. It is a pure rename. The comment that says the adapter exists only from onCreate on stays true, so touching it earlier still throws. Nothing here reorders initialisation. onViewCreated runs after onCreate, so the lateinit is set by the time this fragment uses it.

Other subclasses and helpers probably reference `mAdapter` as well, and they need the same rename or the build breaks. Java callers may also use the property's Kotlin accessor names, so those call sites still need a look. Alongside this, the loading toggle that VectorLoadRunnable calls becomes `showLoading`. No behaviour changes, so a successful compile plus the existing scrolling and paging checks are enough.